Two test classes, BackgroundJobsTest and TanixAlarmTest, each walk Robolectric's scheduled alarms in their own copy of the same boilerplate to find the intents behind them. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to get those intents.

Today BackgroundJobsTest.alarmsFor and the alarm check in TanixAlarmTest each fetch the AlarmManager from the context. Each goes through shadowOf(manager).getScheduledAlarms() and unwraps each alarm's operation with shadowOf(...).getSavedIntent(). The only difference is what they read afterwards: one reads the component class name, the other the action. The shared shadow plumbing is the repeated part, so I'll give TestSupport, which already holds the shared test steps, a static helper that takes a Context and returns the saved intents as a List<Intent>. Returning intents rather than component names or actions keeps both callers simple and lets each pick its own field.

TestSupport then needs the AlarmManager, Context, Intent and ShadowAlarmManager imports. Both test classes switch to iterating TestSupport.alarmIntents(app). Their AlarmManager import goes, and in TanixAlarmTest the Context import goes too. Whether ShadowAlarmManager or ComponentName imports are still used in each test file needs a look. No new test is needed. The existing assertions on alarm counts per receiver and on ACTION_ALARM_OFF/ACTION_ALARM_ON should still pass unchanged.